The rule that turns the CA's configured signature_algorithm into the signature used for the proof-of-possession is written out separately in certificate issuance and in key update (KUR). Both should always pick the same POP signature, so one place should decide it for both flows.

Right now UpdateCertificate builds the POP signature name inline. It trims and lowercases serverParams.get("signature_algorithm") and maps "sha1withrsaencryption" to SHA1WithRSA. Anything else becomes SHA256WithRSA. IssueCertificate repeats the same ternary on sigAlg when it signs its POPO data. If someone later adds an algorithm in one place, the two flows will quietly drift apart.

I'm moving the mapping into one package-private static helper on IssueCertificate, next to the existing static sign method that UpdateCertificate already calls. Both call sites then pass through it. The behaviour stays the same: a null setting would still throw on trim, just as it does now. The outer KUR protection signature stays hardcoded as SHA256WithRSA, since that is a different concern. A test should check that the helper returns SHA1WithRSA for a padded, mixed-case sha1WithRSAEncryption and SHA256WithRSA for anything else.